The photo-claim image list is out of step with the image-pair layout it binds. The adapter, and the front and back delete callbacks, call visibility, status and image methods under names that probably are not the ones the layout offers. For rows that hide the second slot, the adapter toggles title visibility, but what should change is whether the second slot is shown. Each row should bind through the layout's real methods. A hide-second row with both images should show both slots with empty titles and the tips. A failed upload should show its status. Empty slots should be cleared.

Today the adapter reads the first and second image paths, then drives the layout with setTitlesVisible, setFirstStatusVisible and setSecondStatusVisible, and with clearFirstImage/loadFirstImage and clearSecondImage/loadSecondImage. FrontDelCallback and BackDelCallback call the status setters too. These names probably do not match what the layout exposes. The layout seems to speak in terms of hiding the second slot, a gone flag per status, and front and back images. I still need to check that class to confirm each signature before relying on it.

The hide-second branch needs more than a rename. When is_hide_second is set and both paths are non-empty, the current comment says the titles are hidden and the tips shown. What should really happen is that the second slot becomes visible: hideSecond(false), with both titles set to empty and the intro set from getTips. If either path is empty, the second slot stays hidden via hideSecond(true) and only the first title is set. I will reword the comment to match. For the status calls I keep exactly the same boolean values the current code passes. True goes only to the upload-status-2 case, after setMFirstStatus or setMSecondStatus has been given the failure text. False goes to an empty path and to any other status. The name isFirstGone reads as the opposite of "visible", so I need to check how the layout interprets the flag. If it really means "gone", these calls would hide the failure text, and the argument would need flipping rather than carrying over.

The image calls map one to one. An empty first path goes to clearFrontImage, and otherwise the path is loaded with loadFrontImage and getRequestManager(). The second slot maps to clearBackImage and loadBackImage. Clearing on an empty path still matters, so a recycled view never keeps another row's picture. Both delete callbacks have to switch to isFirstGone(false) and isSecondGone(false) in the same pass, or the build stays broken. Other callers of the old names probably exist and still need a search.

A test should bind a hide-second row with both paths and check that the second slot is shown, the titles are empty and the intro holds the tips. It should then bind the same row with one path empty and check that the second slot is hidden and the first title is set. For each slot it should check that status 2 with a path shows the failure text, an empty path leaves the status off, and an empty path clears the image after a row that had one.